The generated API interfaces under com.e2p.network._openapigen, including UsersettingsApi, annotate their endpoints with an unfamiliar `http.*` annotation set, such as GetRequest and BodyParam. They also return retrofit2.Response. They should use Retrofit's standard annotations so Retrofit can build working calls from them.

Right now UsersettingsApi imports BodyParam, GetRequest, Headers and PATCH from an `http` package. Its methods return retrofit2.Response, so the interface is meant to be a Retrofit service. Retrofit only acts on its own annotations from retrofit2.http. Calls built from annotations in `http` probably wouldn't map to HTTP methods, bodies or headers at all, so I need to check what that package actually is. The clean fix is to move onto Body, GET, Headers and PATCH from retrofit2.http and keep the paths and the "Accept-Version: 2" header exactly as they are. Writing a shim that translates the `http` annotations would only keep the confusion around.

The same swap is needed in every sibling interface: UsersApi, PiiApi, BrinerexApi, UserphotosApi and SeeksocialprofilesIdApi. There QueryParam becomes Query and PathParam becomes Path. The other generated interfaces need the same check. A test should build each service with Retrofit without errors. It should also confirm that getUsersettings sends GET /api/usersettings with the Accept-Version header, and that patchUsersettings sends its operations list as the request body.